When a model is imported into a store that already holds some of the same objects (for example, re-importing an export, or importing over an existing physical or logical model), the physical and logical models end up listing the same table or column more than once. Users then see duplicated tables and columns in the imported model. In addition, when an imported category has no security entries yet, the logged-in user's access entry is not kept on the category. Re-importing should leave each table and column listed exactly once, and the category's security entries should be kept.

In getPhysicalModel, each sqlPhysicalColumn is resolved, gets its parent MetaObject and is appended to sqlPhysicalTable.getPhysicalColumns() unconditionally. The table is then appended to sqlPhysicalModel.getPhysicalTables() the same way. getLogicalModel does the same: logicalColumn is saved through metaObjectRepository, then added to logicalTable.getLogicalColumns(), and logicalTable is added to logicalModel.getLogicalTables(). When the import resolves to entities that already exist, those collections probably already hold them. If they are lists, or sets whose equality doesn't line up, the unconditional add produces duplicates.

The narrowest fix is to guard each of the four adds with a contains check, so an existing member is left alone. I'm not changing the collection types to Sets or rewriting the equals/hashCode of the entities. That would reach into the entity mappings and other code paths that probably rely on the current behaviour. So contains depends on whatever equality those classes already define, and I should confirm it matches persisted identity. Otherwise a reloaded instance of the same row might not be detected. A linear contains on these lists is fine at the usual model sizes.

Separately, in the category security block, when category.getMetaObjectSecurity() is null a fresh HashSet is created but never set back on the category. Anything added to users afterwards is lost. Calling category.setMetaObjectSecurity(users) right after creating the set fixes that.

Tests should cover three cases:
- Importing the same physical model twice gives each table and column exactly once.
- The same holds for a logical model.
- A category with null security ends up with the logged-in user's MetaObjectSecurity attached after import.